The legacy map tests drive the location search page in two different ways. The wait-car test first waits for the page's opening search, then types a place and checks that the single row shows that name. The select-location test types "望京" and only waits for any one row. That check is weaker and can pass on a stale answer. Both tests should search the same careful way, so they stay reliable and are not kept in two copies.

Today LegacyWaitCarTest carries the careful version of the search sequence. When the intent holds a "locationCity" extra, the page runs its own search on open. The test waits for that answer to land, either rows in lv_location or a visible empty_view. It then sets the text in et_search and waits until the adapter holds exactly one row whose getCity(0).getCityName() equals the typed place. LegacySelectLocationTest skips both guards. It accepts any single row, so an opening-search answer that lands late could stand in for the typed one and the test would not notice. Copying the block into the second test would spread the duplication. So I am moving it into MapTestSupport as a static helper. It takes the activity and the place and returns the ListView, because both callers go on to performItemClick on row 0.

The helper reads the extra from search.getIntent() instead of the caller's intent, so callers hand over only the activity. If the extra is empty, the first wait is skipped, which matches the old behaviour. MapTestSupport needs the Android, R, activity and adapter imports, and the two tests lose the ones they no longer use. Both tests still need to pass afterwards. The select-location one now also checks the row's name, which makes it stricter.